The merma list's filter handling updates the action bar through short, unclear method names (`u`, `v`) that hide what they do. Readers cannot tell that these set the subtitle. The calls should use the descriptive action bar API so the code is readable and consistent with the other screens that are moving to the same API. Behavior must not change.

In the async task's result handling, the filter value from contentValues ("filtro") picks a subtitle and an empty-list message. For 1010 the code calls `actionBar.u` with the `ultimos_movimientos` string resource and sets the `press_add` text. For 1030 it calls `actionBar.v` with "producto: " plus the name. For 1020 it calls `actionBar.v` with "fecha: " plus the date. Other files in this same effort map `u` to `setSubtitle(int)` on the support ActionBar, so `v` is probably the string overload. I'll switch all three calls to `setSubtitle`. Java overload resolution picks the resource-id or CharSequence variant from the argument types.

The field `mermaList2.actionBar` needs to be the androidx `ActionBar` type in the merma list fragment, as it already is in VentaList and CotizacionDetail. Otherwise these calls won't compile, so that fragment's declaration and imports still need checking. The loadIndicator text and the branch logic stay the same. A test should confirm that each filter value still produces the same subtitle and message.